The JSON readers in TypeConverters are named jsonToMedia and jsonToMediaList, which do not match the MediaItem type they return. The shared Gson is also built through an awkward default-argument call. Both should read cleanly, and the converters must behave exactly as before.

Today the converters return a MediaItem or a List<MediaItem>, and a null string comes back as null, but their names say "Media". I want jsonToMediaItem and jsonToMediaItems. Renaming them means every reader must change with them. UserDaoImpl calls both in two cursor readers, and its class comment names jsonToMediaList, so that wording changes too. The null pass-through and the Gson.fromJson calls stay as they are.

GsonFactory currently calls createGsonBuilder$default on ApiFactory.INSTANCE with false and mask 1. That form is hard to read. I'll use the plain no-argument createGsonBuilder(), which MeetRepository and LocationRepository are also moving to. It should still leave serializeNulls at false. I'll also give Lambda its Gson type argument so it matches Function0<Gson>.

A test should check three things. A MediaItem and a list survive a round trip. Null input returns null. The lazily built Gson still leaves out null fields.